The calculator view-binding classes do not compile. Their layout and view-id references are written with capitalised nested class names, R.Layout and R.Id. The generated resource class exposes lowercase R.layout and R.id. As a result, every inflate and bind call fails to build, and no calculator screen can be shown. The binding classes should compile and reference their layouts and views correctly.

In CalculatorCardBinding, inflate passes R.Layout.calculator_card to the inflater, and bind resolves each child through R.Id.icon_image, R.Id.linear_container, R.Id.content_layout and R.Id.frame_container. Android's generated R class uses lowercase nested classes, so none of these references resolve and the class cannot compile. The footer, header, panel and row bindings have the same mistake, so I'm correcting all of them together. Other files probably share it as well and still need a look.

The fix is only to lowercase the nested class names. Resource names, lookup order, the missingId label and the RelativeLayout cast all stay as they are. That keeps the existing behaviour: lookups stop at the first missing view, a non-RelativeLayout root throws ClassCastException, and attachToParent with a null parent fails on addView. I won't restructure or rename anything. The resource names themselves (calculator_card, icon_image and so on) still need checking against the layout XML, because a lowercase reference to a missing id would still fail to build. A test should inflate each layout and bind it, and check that every view field is non-null.